Restoring the start-charging input model from a Parcel breaks. Its optional badge field is read back as plain text instead of a badge. The badge comes back wrong, and the fields after it are misread. Writing the model and reading it back should give an equal object.

In ParcelCreator, the branch that rebuilds this model reads the payment type, then a string, then the optional third field. For that field it reads a presence int, and if the int is non-zero it calls PlainText.CREATOR.createFromParcel. The model probably holds a BadgeInfo there, and its writeToParcel probably writes a BadgeInfo after the flag. I still need to confirm that against the model class. If the two sides disagree, the reader consumes the wrong bytes. Then str2, fleetSettings and guestInfo all come from the wrong offsets.

The fix keeps the same null-flag pattern and switches the cast and the creator to BadgeInfo. I am not changing the field to PlainText, because the data is a badge. The local is still named plainText, which is unclear. Renaming it is optional.

Once nothing else in the file uses PlainText, its import goes away and BadgeInfo is imported instead. The related badge write in CardsAndBadgesModel is being corrected to cast to BadgeInfo as well.

A test should round-trip the model through a Parcel twice: once with the badge present and once with it null. It should check that str2, fleetSettings and guestInfo all survive unchanged.